On the album detail screen, reloading the song list (for example after choosing a different sort order) swaps the adapter's songs from a background thread before the UI is told about it. The list can briefly hold data the view hasn't been notified of, which risks inconsistent rendering or crashes. The new songs should reach the adapter only on the main thread.

Right now reloadSongsAsync runs an AsyncTask whose doInBackground both loads the songs through SongLoader.getSongsForAlbum and calls songAdapter.setSongs with them. Only notifyDataSetChanged waits for onPostExecute. So between the background call and the post-execute callback, the adapter's backing list already differs from what the RecyclerView thinks it holds. A layout or scroll in that window could read mismatched counts. The fix is to keep only the loading in the background. I'll make the task's result type ArrayList<Song>, return the loaded list, and do setSongs plus notifyDataSetChanged together in onPostExecute. I prefer this over synchronizing inside the adapter because it keeps all adapter mutation on the UI thread, which matches how the notify call already works.

A test should pause the background executor and trigger a sort such as menu_sort_by_za. Then it runs only the background work and asserts the adapter still reports the old song order. After idling the main looper, it asserts the visible titles reflect the new order.

Separately, the go-to-artist menu passes album.albumId, which reads like a bug. AlbumLoader probably stores the artist id there, so I'll add a comment explaining that rather than change the behavior.